The camera screen's window setup passes a bare Int.MIN_VALUE to addFlags right before setting the status bar colour. A reader cannot tell which window flag that is, or why the colour depends on it. Use the named platform flag so the intent is clear and consistent with the other screens.

In CameraActivity's setup, after setContentView and the back-press callback, the code calls window.addFlags(Int.MIN_VALUE) and then sets window.statusBarColor. Int.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the status bar colour on the next line take effect, but nothing in the code says so. PagesActivity carries a comment explaining the magic number, and PagesItemClickHandler has the same bare literal. I'm swapping all three for the named constant. In PagesActivity the comment stays, reworded, because it no longer needs to decode the number.

The constant and the literal are the same value, so behaviour does not change. Here that needs only the import of android.view.WindowManager. I'm not touching the raw colour resource id 2131099737 in this pass, though it is just as opaque and probably deserves a look later. No new test is needed. At most, a check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS once the camera screen is created.